Search can go wrong in two ways. If the user leaves the search screen or cancels while a request is still running, the suspended search call does not respond to that cancellation. And a search result whose 2:3 image list is present but empty crashes the whole search. Cancellation should be respected, and such results should show with no image.

SearchRepo wraps precious.searchContent in suspendCoroutine and resumes from the SearchCallback. A plain suspendCoroutine ignores cancellation, so a caller whose scope is cancelled stays suspended until the callback fires. Switching to suspendCancellableCoroutine makes the suspension cancellable at no real cost, and the resume call site stays the same. I will leave the existing comment about the callback firing exactly once in place. I am not adding invokeOnCancellation, because it is unclear whether Precious offers any way to abort a request.

In the success mapping, media.images?.ar_2_3?.get(0) throws when the list exists but is empty. That would escape the callback and take down the search. firstOrNull() yields null in that case, which the model already accepts, since null images pass through the safe calls today.

Tests should cover three things: cancelling a scope while searchContent has not yet called back ends the call promptly; an empty ar_2_3 list produces a model with a null image; and a non-empty list still uses the first element.